The settings screen, and similar fragments such as the trend screen, cast `mPresenter` to its concrete presenter class every time they call it, even though each fragment already declares that presenter type as a generic parameter of `BaseFragment`. These casts are redundant and clutter the code. Remove them so the calls read cleanly and rely on the declared type. Behaviour must stay exactly the same.

`SettingsFragment` extends `BaseFragment<SettingsFragmentView, Setting…>`, so the second type argument is probably the presenter type. `mPresenter` is then probably already typed as `SettingsFragmentPresenter`. Even so, `updateMessageStatus()` in the message click handler is called through an explicit `((SettingsFragmentPresenter) mPresenter)` cast. So are `loginOut()` and `clearConfigFile(user)` in the logout dialog's positive button. If the field already carries the generic type, these casts do nothing at runtime and only add noise. I still need to check how `BaseFragment` declares `mPresenter`. If it were the raw base presenter type, dropping the casts would break compilation.

I'm dropping the casts rather than adding a typed getter, because the generic parameter already carries the information. The logic around the calls stays the same: the `red_message` visibility and MMKV update, the null checks on `app`'s roles, and the phone/email selection for `user`. `TrendFragment` gets the same cleanup for `showPeriodPopUp`, plus the `(int)` cast on `count.getTime_period()`. That cast is only redundant if the getter already returns `int`, which I need to confirm. Other fragments probably follow the same pattern. A compile check covers this, along with a quick manual run through opening messages and logging out.